The renderer's lifecycle hooks have names with unclear numeric suffixes: onResume3, onPause3, onDestroy2 and dispose2. They should get plain, consistent names, so subclass authors and the wallpaper service can tell what each hook is for. The behaviour should stay the same.

BaseWallpaperRenderer has no-op hooks named onResume3, onPause3 and onDestroy2. It also has dispose2, which its final-style dispose() forwards to. The suffixes carry no meaning and are unclear. Every subclass overrides them by those names: WallpaperRenderer and the LightFlow, Smoke, Gradient, Organic, Fluid and DayNight renderers. GLWallpaperService calls them from its visibility and onDestroy paths. I'm renaming them to onResume, onPause and onDestroy. The dispose hook becomes onDispose, not plain dispose, because dispose() itself is the @Override of the interface method. The Javadoc already tells subclasses to override the hook rather than dispose().

This is a pure rename, so every override, every super call and every call site has to move together. Missing one would either fail to compile against @Override or leave a dead method that silently stops running. Comments that mention the old names need updating too, such as the volatile note on created and the GLWallpaperService destroy comment. The remaining files, such as the rest of DayNightRenderer, still need a look. A test should confirm that dispose() still reaches the subclass cleanup and that pause and resume still add and remove the touch listeners.